Several things go wrong on the in-app web pages. When page script calls the bridge to hide or show the toolbars, it changes views from the script's own thread instead of the main thread. A file input on a page never gets the file the user picks in the chooser. After one load fails, every later pull-to-refresh loads the start address again instead of reloading, even once a different page has loaded. I want these fixed, with the share intent's type checked, and tests that hold each behaviour in place.

In BaseWebViewActivity, toolbars(int) is a JavascriptInterface method. It switches on the status directly, so 0 hides layout_header and disables swipeRefreshLayout, and 1 shows the header and enables swipe refresh. Page script calls these methods on its own thread, not the UI thread, so the view changes happen off the main thread. qilishare is called through the same interface. The existing tests call both directly on the test thread, so they never see the problem. The fix wraps the switch in runOnUiThread. For the tests, script calls should go through a TestSite helper that runs the call on another thread and waits for it, so the test behaves like a real page. That helper can throw, so qqSharesThePageScriptsContent and pageScriptBackReloadModeAndToolbars both need to declare throws Exception.

In pageScriptBackReloadModeAndToolbars, checking only the header is not enough, because status 0 should also disable refresh. I'll add an assertion that swipeRefreshLayout is disabled after toolbars(0). That catches a version that only moves half of the work onto the main thread.

The file chooser is the second bug. The chrome client's openFileChooser starts the chooser with request code 0 and then calls super.openFileChooser at once, so the chosen file never gets back to the page. I'll store the ValueCallback in a field. A new onActivityResult override answers it for request code 0: it passes data.getData() when the result is RESULT_OK and data is non-null, passes null otherwise, and then clears the field. Passing null on cancel matters because a file input that never gets an answer can stay stuck. The test calls openFileChooser on the WebChromeClient through ReflectionHelpers, because the three-argument form is not part of the public API. It then checks that the next activity started for result is an ACTION_CHOOSER intent, feeds back RESULT_OK with a content Uri through receiveResult, and asserts that the callback got that same Uri. A cancel case would be worth adding later. This test covers the main path.

The third bug is the error flag. onReceivedError sets is_error so that the next refresh loads pathUrl instead of reloading. Nothing clears the flag when a new page starts, so after one failure every later refresh loads pathUrl again. Clearing is_error in onPageStarted ties the flag to the page that actually failed. I'll extend the existing refresh test, and rename it to match. After the first refresh loads pathUrl, it starts and finishes a different goods URL, refreshes once more, and expects the reload count to go from 1 to 2. That shows the activity reloads instead of loading the start address again.

For the default share, I'll add an assertion that the intent carries shareType 1, next to the existing subject and text checks. That way the share type cannot change without the test noticing.

Related edge cases are covered in the home screen tests, such as pull-to-refresh after an error followed by onPageFinished. Those changes belong with this work but live elsewhere. In this file, I still need to check that the new imports are all used: Uri, ValueCallback, ShadowActivity, and ReflectionHelpers with ClassParameter. I also need to confirm that the existing assertEquals, assertFalse and assertTrue imports cover the new checks.